Banner loaders are held and passed around through their shared base type, but that type does not declare the operations callers need. It has no way to ask whether an ad is ready, to show a banner with auto-reload, or to run the AdMob load, show, collapse and floor-fetch flows. Callers cannot drive a banner loader generically without knowing its concrete class. The base type should expose this full surface. Every loader must answer the readiness and show-with-reload calls. Loaders that do not support the AdMob-specific flows should accept those calls and do nothing.

Today `BaseBannerAds` holds only shared state: the `adsLoading` flag, the timeout runnables built from `TaskDispatcher`, and the static `getAdaptiveBannerSize` helper. It declares nothing about loading or showing. So code that holds a `BaseBannerAds` reference cannot call `hasLoadedAd`, `showBannerWithReload`, `loadBannerAd` or any of the fetch routines without first narrowing to a concrete class. The native side has the same gap in `BaseNativeAds`, and I am giving it the same shape. The rename of the native controller to `NativeAdController` in its callers also goes with this work.

I split the new members into two groups. `hasLoadedAd` and `showBannerWithReload` apply to every banner loader, so I make them abstract. The compiler then forces each subclass to provide them. The load, bid, show, collapse and parallel or sequential floor-fetch methods are only meaningful for the AdMob loader (`BannerAdsMob`). I give those empty default bodies, and the AdMob class overrides them. Two alternatives exist. One is `instanceof` checks and casts at each call site. The other is a separate AdMob-only interface. Both would spread knowledge of the concrete class back into the callers, which is the thing I want to remove. Empty defaults keep the base type as the single contract. I add a comment saying these members do nothing by default.

The signatures have to match the existing subclass methods exactly. That covers the parameter order, `ArrayList<AdsFloorDetail>` versus `Iterator<AdsFloorDetail>`, `AdSize` on the collapse fetches, and `EmptyNativeAdListener` on the bid load. If any of them differs, the subclass method becomes an overload, the base no-op wins at runtime, and the failure is silent. I need to check each one against the AdMob class and add `@Override` there so the compiler catches mismatches. Any other concrete banner subclass now has to implement the two abstract methods, or it stops compiling. I still need to look through those subclasses. I also need the `ViewGroup`, `AdsDetail`, `AdsFloorDetail` and `Iterator` imports.

There is one edge case I have to keep in mind. With an empty default, calling a fetch or load method on a non-AdMob loader never invokes the supplied `AdLoadListener`. A caller that waits for a callback would hang, or rely on the loading timeout. Callers should only route AdMob-specific flows to loaders that implement them. I should check that no current call site depends on a callback from such a loader.

A test should hold a non-AdMob banner subclass through the base type and call each default method. It should confirm that nothing is thrown and no listener fires. A second test should do the same with the AdMob loader and confirm that its overrides are dispatched, not the base no-ops. That second test pins the signatures. Finally, a test should check that `hasLoadedAd`, called through the base reference, reflects whether an ad is actually stored.